The bookmark and last-position code no longer matches the current database, model and view interfaces. It calls DAO accessors, entity getters, subscriber methods and view callbacks under names the rest of the project does not offer now, so the player and bookmark features do not build. Bring these callers in line with the current interfaces so the project compiles again. Bookmarks, last reading position and Findaway playback should keep working as they did. A failed bookmark list request should reach the callback too, not be dropped.

BookmarkRepository gets its stores from App.getDatabase() through lastReadingDao() and bookmarkDao(). I need to switch these to the accessors the database exposes now, getRecommendedDao() and getNubePlayerDao(). I have to make the same switch in LastPositionSubscriber, MediaListSubscriber, MediaSubscriber, ExoBookmarkAdapter and FindawayPresenterImpl, move LoanService from findawayLoanDao() to getFindawayDao(), and check the remaining files for other stale names. handleLastMedia calls onNext on a LastPositionSubscriber, but that class extends SingleSubscriber, whose result method is onSuccess. loadBookmarks casts a method reference to rx.functions.Action1 so it can subscribe with onNext alone. That is odd for a SingleSubscriber, and it also means an error never reaches the callback. I would rather pass the MediaListSubscriber itself to subscribe, so both success and error are routed through it. I still need to check that its onError actually tells the view. For the Findaway audiobook, I want getContentId() on the Findaway book instead of reaching through getAudiobook().content.getId(). It is worth checking how that behaves when the audiobook data is missing.

Tests should cover three things. A failing bookmark request must reach the list callback's error path. handleLastMedia must call onSuccess and onComplete only when the position and its positionId are non-null. The Findaway content id must still win over getDetailId() when a Findaway book is present.